Loading a cover or role image through ImageLoader with a rounded displayer and a placeholder goes through several differently named methods. These are loadImage with three arguments, loadImageWithListener, display and displayImage. Callers should use one consistent entry point, so image loading reads and behaves the same everywhere.

Right now CartoonBuyDialog calls ImageLoader.getInstance().loadImage with a URL, a RoundedImageDisplayer and a default drawable when it only needs the placeholder. When it wants callbacks for the real cover, it calls loadImageWithListener with an ImageLoadListener. Other callers use display or displayImage for the same job. I want one signature that takes the URL, the displayer, the default resource and a listener, where the listener may be null. Then every caller goes through it, and the near-duplicate methods can probably be retired. I prefer this to keeping both overloads, because an optional listener parameter covers both cases. Keeping a separate listener-less overload would let the split come back.

The placeholder load in the dialog's setup passes an empty URL and null. That call should still show cartoon_default. Whether the loader handles a null listener needs a check. In bindCartoon, the listener call keeps its anonymous ImageLoadListener unchanged. Every other caller needs the same update, including the RolePagerAdapter, fragment and adapter callers, and the display and displayImage sites in CartoonAdapter, BookListAdapter and LivingOptOrderFragment. A test should pin down three things: a null listener loads without error, the default drawable shows for an empty URL, and listener callbacks still fire in bindCartoon.